The failure toasts in the verification screen are built with a bare integer literal 1 for the display duration. This is unclear to readers and trips lint checks that expect a named duration. They should use the proper named constant and keep showing the same long message.

In RenzhengActivity, both onFailure callbacks cancel customProgressDialog and then call Toast.makeText with the literal 1 as the duration. One callback is nested inside the inner request and the other is on the outer one. Android's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The value 1 matches LENGTH_LONG, so behaviour is fine, but the magic number hides the intent and is the kind of thing lint flags.

I'll replace both occurrences with Toast.LENGTH_LONG. That keeps the message text "提交失败，请检查网络！" and the long display exactly as they are, and swapping to the short duration would change what users see. I'm not pulling the toast into a helper, because the change is meant to be a pure readability cleanup. Other activities probably pass raw integers to makeText too and are worth a look. There's no runtime difference to test, so a lint pass showing no literal-duration warning in these callbacks is the relevant check.